In DateUtils, the local variable that holds the current calendar year is named `predominance`, which says nothing about what it holds. Readers of the year comparison in the relative-time formatting have to work out its meaning. It should have a clear, descriptive name, and behavior must stay exactly the same.

The method computes `Calendar.getInstance().get(Calendar.YEAR)` and stores it in `predominance`. Later, inside the try block, it compares that value with `targetYear`, which is parsed from `sdf.format(targetDate)` in the default time zone, to set `isCurrentYear`. The name is unclear and hides the fact that this is simply today's year. That matters here because the surrounding comment already explains a subtle time-zone concern, so the comparison should read plainly. I'll rename the variable to `currentYear` and update its single use in the `targetYear == currentYear` check.

This is purely a local rename. The value, its type, and the comparison logic stay the same, and so does the catch path that falls back to `isCurrentYear = false`. Nothing outside the method can reference a local, so no other code needs to change. No new test is strictly needed. Any existing tests on the same-year versus other-year formatting should still pass unchanged.